VoiceTranslateActivity no longer compiles against the spinner library now in use, whose item-selected callback has a different signature. The source and target language pickers must keep setting the language keys for translation, so the activity needs updating to build and behave as before.

Today both spinners in VoiceTranslateActivity register an OnSpinnerItemSelectedListener<String> whose onItemSelected takes only the new index and item, and they store VTBStringUtils.getKey(o) into form or to. The listener interface now, probably after a library update, passes the previous index and item before the new ones. So these overrides no longer match and the build fails. AudioTranslateActivity has the same two listeners and needs the same fix.

The smallest fix is to adopt the four-argument signature and keep the body unchanged, still reading only the new item. The old index and item stay unused, since nothing here needs to know what was selected before. Other spinner listeners in the project probably need the same check. The getFFmpegCmd call sites that now take a String[] belong to the same migration. A test should pin down that choosing an entry in either spinner still sets form or to to that entry's key.